The view-index table in FormScreenBinding keys each entry on a raw integer resource id such as 2131297141 or 2131296688. Those numbers are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, the numbers shift. Then the binding quietly links the wrong views, or none at all, and nothing fails at compile time. The table should refer to its views by name, so it stays correct as resources change and a reader can tell which view each slot holds.

Right now the static block in FormScreenBinding fills sViewIds with sixteen literal integers, each mapped to a slot from 1 to 16. Nothing in the class ties those literals to the generated resource class. They only stay correct while the resource table is numbered exactly as it was when they were written. Several sibling bindings have the same problem: LoginFormBindingImpl, TabsScreenBinding, SettingsFormBinding2, EditBinding and CardsBinding. They share some of the same literals, and TabsScreenBinding's comment relies on slots 1 to 3 lining up with FormScreenBinding. So I want to fix all of them together with the same symbolic names, so the shared ids stay the same in every binding.

The fix is to import dengue.tracking.system.R and replace each literal with its R.id constant: toolbar, iv_back, toolbar_title, iv_complaint_picture, ll_capture_picture, tv_before_hint, and so on through btn_submit and btn_send. The slot numbers and their order stay exactly as they are, because the constructor indexes the bound views by slot. I keep the SparseIntArray too, and I don't rebuild the table some other way. Changing only the keys keeps the edit mechanical and easy to review.

The main risk is mapping a literal to the wrong name. Every name also has to exist as an id in the app's resources, or the build breaks, and that check is the point. A test should inflate the form layout, build the binding, and check that each field is the expected view, for example that toolbar_title is the CustomTextView and btn_send is the send button.